The app settings screen no longer builds. Several helpers it relies on for realm configuration, the game brain, user rights and roles, the sync setup key, toolbar title fitting and the single-choice dialog now have different entry points, parameter names or listener callbacks, and this activity still uses the old ones. The screen should compile again and keep its current behaviour: disconnecting sync (optionally overwriting local data with cloud data), clearing data, the rights check before opening the task manager, showing the setup key, the choice dialogs and the fitted toolbar title.

The activity is out of step with the shared helpers. It calls static-style functions on RealmHelper, DustyBrain, UserHelper, SyncKeyBuilder and Role, and these now have to be reached through their singleton or companion holders, some under new names. Because the rest of the project has already moved, this file is probably the one still blocking the build. I want to fix only the call sites and keep the behaviour as it is.

For realm, the disconnect path passes the default configuration to Realm.w1. That helper's name is unclear, but I am keeping the call and only switching the argument to the local realm configuration from RealmHelper.companion. In stopSyncing, when overwriteLocalWithCloud is true, the cloud-overwrite preparation becomes an explicit copy of the synced realm into the local one. It has to run before the current user is logged out, and the order in that function already ensures this. The DustyBrain release stays inside the same condition, isDustyEnabled or hasDustyState, so any leftover state is still cleared when the feature is off. Only the receiver changes, to INSTANCE.

For rights, the TagTaskEditorSubactivity branch goes through UserHelper.INSTANCE. The list of roles shown in the insufficient-rights message now comes from Role.companion.getRolesWithRight, still for Right.canCreateEditTasks. I should check that this returns the same roles the old lookup did, because that list is what the user sees. The setup key comes from SyncKeyBuilder.instance.buildKey. The existing length check still decides whether key info is shown.

The dialog code needs the most care. The SingleChoiceDialogFragment constructor no longer takes selectedItem as a named argument, probably because the parameter is now called something else or the class is declared where named arguments aren't allowed. I'll pass the selected index by position, 0 for the disconnect dialog and initialIndex for the sorting, attitude and area view mode dialogs. The argument order has to match the constructor exactly, or an index could end up in the wrong slot. The listener interface has also renamed its callbacks, so the overrides become onOk2 and onCancel. onOk2 keeps its behaviour: for the "stop_syncing" tag it calls stopSyncing(true). The cancel override only evaluates an expression and does nothing more. I'm leaving its body alone here, since this work is only about the renamed callback.

LayoutHelper.fitToolbarTitle now uses hasActionButton and setTextSize where it used dontWrap and adaptiveTextSize, and I keep the values false and 26.0f. The old and new names don't obviously mean the same thing, so I need to read the helper and confirm that false for hasActionButton and a fixed 26.0f size give the same title layout as before. Before finishing, I also want to search the project for any other callers of the old names so nothing else stays broken.

To test it, the project has to compile first. Then I'd check that confirming the disconnect dialog copies synced data into the local realm before logout and disables sync. Clearing data with the Dusty feature off but state left behind should still remove the stored brain state and release the brain. A user without canCreateEditTasks should get the insufficient-rights message listing the right roles. Each choice dialog should open with the correct item preselected.